The bulk "message the business" screen crashes or gets stuck in some flows. If the business list was never loaded, rotating or backgrounding the screen throws a NullPointerException while saving state. When a fetch fails, the user sees no explanation, and returning from one sub-screen leaves the loading spinner running. The screen should survive these cases, report errors, and stop showing loading.

Today `onSaveInstanceState` calls `businesses.isEmpty()` with no null check, and its own comment admits this throws when `businesses` was never loaded. The code that decides between `enableLoading()` and `showBusinessList()` falls back to `showBusinessList()` whenever `infoRequest` is absent or not fetching, even when `businesses` is null. That path probably fails the same way. I'll guard both on `businesses != null`. On save, a null list then saves nothing, the same as an empty list, so I don't need to invent placeholder state. On the display side, a null list simply doesn't draw anything, instead of building an empty list that would hide the missing load.

The `onError` callback of the request listener only calls `disableLoading()`, so failures are silent. I'll add a short toast using `e.getMessageResource()`. `onActivityResult` handles result codes for the other requests, but request 1057 falls through and the spinner never clears. I'll add a branch that calls `disableLoading()` for it, whatever the result code. Tests should cover saving state before any load, recreating the activity with no saved list, and a failed request showing a toast and clearing loading.